The darkening falloff in PicUtils is computed in four places. Each one casts the product number*radiusFactor to float before dividing freeEffectRadius by it. The product is already fractional, so the cast adds clutter that readers must puzzle over, and it hints at an integer-division hazard that probably isn't there. I'd like these four expressions simplified as part of the wider readability tidy-up across the app. Every filter that uses the falloff must produce exactly the same pixel values as today.

Right now each of the four falloff sites takes freeEffectRadius, which is an int, past the free circle. It divides that by (float)(number*radiusFactor), squares the result with Math.pow, narrows it to float as temp, and then scales R, G and B by temp*strength. The comment on the first site gives a worked example of the scale factor as 77.7. That, plus the 1-radiusFactor term in freeEffectRadius, tells me radiusFactor is a fractional type. So number*radiusFactor is probably already a float, and the explicit cast does nothing.

I'll just drop the cast and leave the division as freeEffectRadius/(number*radiusFactor). That keeps all four sites identical and matches the other cleanups going on, like renaming unclear variables and replacing magic numbers with named constants. I won't pull the formula into a helper here, because the sites sit in separate loops with their own locals, and this is meant to be a behaviour-neutral edit.

Before I commit I need to confirm the declared types of number and radiusFactor at each of the four sites. If both turned out to be integers, removing the cast would quietly switch to integer division and break the falloff. If the product is double rather than float, the division runs at double precision, and the pow and float narrowing afterwards could shift rarely-hit rounding edges. A test should run one of these filters on a small fixed image, such as 200x100, with strength 0.8. It should then assert that the corner pixels and some pixels just outside the free circle match the current output byte for byte.